In the exercise guide screen, several exercises never get their instruction note. Opening the guide for reverse crunches, Russian twist, bird dog or cross arm crunches in the abs category, or for side leg circle left or right in the leg category, does not show the note written for that exercise. The other exercises in these categories get theirs. Every exercise in the abs and leg lists should show its matching note, so users get the same guidance for these six as for the rest.

Guide_Exercises picks `str_note` from a long `else if` chain on `i_sdd`. Most branches compare against the exercise ids in Data_practice, such as `Data_practice.abs_1` or `Data_practice.leg_9`. Those ids are Strings whose value is the id's own name, and the guide is opened with one of them as an extra. The same happens when Start_Exercise passes the next id. Six branches still compare against `R.drawable.abs_2`, `abs_4`, `abs_5`, `abs_10`, `leg_10` and `leg_11`, which are int resource ids. Calling `equals` on a String with a boxed Integer is always false, so those branches are dead code. The six exercises fall through without their own note.

The fix is to compare those six branches against the matching Data_practice string ids, so the chain uses one id type throughout. I could instead turn the drawable into a resource name, or move the notes into the Data_practice table and look them up there. That would be the bigger cleanup. But it touches far more than the bug, and the rest of the chain already follows the string-id pattern. I keep each branch's note resource as it is, so only the comparison changes. I should probably also look through the classic and butt parts of this chain, and any similar switch elsewhere in the class, for other leftover `R.drawable` comparisons. The branches I am fixing are just the ones I know about.

For a check, opening the guide with each of the six ids should produce its expected string. `abs_2` should give `str_note_reverse_crunches`, `abs_4` `str_note_russian_twist`, `abs_5` `str_note_bird_dog` and `abs_10` `str_note_cross_arm_crunches`. `leg_10` and `leg_11` should give the left and right side-leg-circle notes, and those two must stay distinct. A loop over every id in each category, asserting that the note is set, would catch any further mismatch of this kind.